When the server is overloaded and answers 503, fetching data reports Idle as if loading simply failed. Any other error code reports Busy. These two are swapped. A 503 should tell the user the server is busy, and other failures should show as an ordinary load failure.

In MainDataRepository, a successful response with a body yields Success. Otherwise the code switches on resp.code(), mapping 503 to Idle and everything else to Busy. Exceptions still become ExceptionFailure. The mapping is inverted. 503 Service Unavailable is exactly the "server overloaded" case and should be Busy, while a 500 or any other non-success code should be Idle, which the UI probably treats as a plain load failure. I only need to swap the two results in the when. Adding more branches for individual codes isn't needed, and the exception path stays as it is.

For the test in ServerDataTest, I start a throwaway HttpServer on an ephemeral localhost port. Its status code is held in a mutable variable, and it returns headers with no body. I ensure a UUID exists via user.getUuid(), build the API through AccountApi.createRetrofit pointed at that port, and assert that fetchData(0) gives Busy for 503 and, after switching the status to 500, Idle. The server stops in a finally block so the port isn't leaked.